Tapping an employee's phone number in the employee info screen crashes the app when the device has no app that can handle a dial request, such as a tablet with no phone app. The tap should do nothing in that case, and the app should keep running.

In EmployeeInfoActivity, the phone method builds a "tel:" Uri, wraps it in an ACTION_DIAL intent and calls startActivity straight away. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. The dial action needs no permission, so the only thing that can fail here is finding a handler. MeFragment's dialNumber has the same pattern, and I'm fixing it the same way so both places behave alike.

I could check resolveActivity before starting the intent. On newer Android versions that check depends on package-visibility rules, though, so it can wrongly report that no handler exists. Catching the exception is the more direct fix. With no dialer, the user gets no feedback; I'm accepting that for now. The sendEmail path just below probably needs the same look. A test should run on a device with no dialer and confirm that tapping the number no longer crashes. On a normal phone, the dialer should still open with the number filled in.